The error-message collector in app.screen, which shows an error dialog on the fragment for each value from errorEffect, is written against short names whose meaning is unclear: its base class, interface, continuation type, unit value, pair fields and the three overridden methods. That makes it hard to read, review or change safely. Its sibling collectors are in the same state. I want it expressed in the standard Kotlin coroutine and runtime vocabulary, so it reads like ordinary coroutine code. Behaviour must not change: the dialog still gets the same message text and Throwable, and each call still returns unit.

Right now ErrorMessageCollector extends P5.i and implements W5.p_2. Its constructor takes an N5.d_2 continuation and passes arity 2 to super. Its g method casts the first argument to J5.h_2. It then builds a fresh instance through k(continuation, value) and runs p on that instance with w_2.a. In p, u0_2.P(obj) is called first. The stored pair is then read back from L$0, and AppUtils.showFragmentErrorDialog is called with field t cast to String and field u cast to Throwable. The shape matches a two-argument suspend lambda: entry point, factory and body. The names just don't say so.

The fix is to write the class against the real types: SuspendLambda, Function2, Continuation, Unit, Pair, CoroutineSingletons and ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. I could leave the class alone and add comments, but comments would still sit beside opaque calls, and the compiler would not check them. Naming the actual supertypes and overrides lets @Override confirm that each method really matches the runtime contract. MessageCollector, IntentCollector, OrientationLockCollector and SuccessMessageCollector get the same treatment so the package stays consistent. Further files move with them, and I still need to look at those.

The trap is the factory's argument order. k takes the continuation first and the value second, while create takes the value first and the continuation second. The call inside invoke has to be swapped to match, or the pair would land in the continuation slot. The pair's t and u must map to getFirst and getSecond, in that order, so the text and the Throwable are not swapped. A few things stay as they are: the unused CoroutineSingletons local, the check on the incoming result before any work, storing the value in L$0 on the new instance, and returning Unit from both invoke and invokeSuspend. The casts to String and Throwable are also unchanged, so a pair holding other types still fails with a ClassCastException as it does today.

A test should check three things. First, invoking the collector with a Pair of a message and an exception leads to showFragmentErrorDialog with that fragment, that string and that exception. Second, the call returns Unit. Third, create puts the given value into L$0 of a new instance bound to the same fragment. A failed result passed to invokeSuspend should throw before any dialog is shown.